MainActivityBase, the class that sets up Hilt injection for MainActivity, names its superclass and every Hilt type through short, unclear identifiers: j.w_2, op.GeneratedComponentManagerHolder, lp.ActivityComponentManager, lp.SavedStateHandleHolder, kp.DefaultViewModelFactories and op.UnsafeCasts. A reader can't tell what the activity extends or which library classes it relies on, and the rest of the project is moving to standard names. MainActivityBase should name the AndroidX activity class and the Dagger Hilt classes by their full package names. Its injection, ViewModel factory and saved-state behaviour should stay exactly the same.

MainActivityBase lazily builds an activity component manager using double-checked locking on a volatile field and componentManagerLock. In initSavedStateHandleHolder it fetches a saved-state holder only when the Application is a GeneratedComponentManager, and it fills in the holder's extras only while the holder reports itself invalid. It wraps the default ViewModel factory with the activity factory, injects MainActivity once through the generated component, and clears the holder in onDestroy if the holder is not null. All of this is correct. The problem is that every type it touches is spelled through an unclear name. Even the superclass, j.w_2, tells a reader nothing, so anyone who wants to know what MainActivity inherits has to go digging.

The sibling bases for the purchase message, review write and refund account activities are being moved to AppCompatActivity, GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder, DefaultViewModelFactories and UnsafeCasts under their androidx and dagger.hilt packages. I'll map MainActivityBase the same way. The superclass becomes androidx.appcompat.app.AppCompatActivity, and the interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The manager and holder come from dagger.hilt.android.internal.managers, the factory helper from dagger.hilt.android.internal.lifecycle, and the instanceof check and unsafeCast from dagger.hilt.internal. These pairings probably hold, because the member names line up: getSavedStateHandleHolder, isInvalid, clear and getActivityFactory. I'll still confirm that each one resolves when the project compiles.

ReviewWriteActivityBase suggests a different approach, which is to add imports and use short names. MainActivityBase, however, already writes androidx.lifecycle.ViewModelProvider.Factory fully qualified. Inline full names match that style and avoid touching the import block, so each edit stays a pure rename of a type reference. I won't touch the logic. The volatile field stays, and so do the lock, the injected flag being set before the injector call, the null guard in onDestroy, and the rule of setting extras only on an invalid holder.

A few edge cases come down to getting the types exactly right. The instanceof check must name the same GeneratedComponentManager that the Application implements. If it names a different type, the check silently fails, the holder stays null, and onDestroy quietly skips clear(). The cast chain in inject() still goes through com.garladex.jyg_order8.ActivityCImpl. The purchase message base casts to ActivityComponentImpl instead, so that name still needs a look to make sure it matches the generated component. The superclass swap also has to keep whatever constructors MainActivityBase passes upward valid on AppCompatActivity.

For tests, a compile of the whole module is the first gate. Beyond that, an instrumented test should launch MainActivity under the Hilt application and check three things. The activity's injected members are populated after onCreate. getDefaultViewModelProviderFactory returns a factory that can build a Hilt ViewModel. The activity goes through destroy without error. A second case with an Application that is not a GeneratedComponentManager should confirm that the holder is never created and that onDestroy still completes.